The billing action that saves a main-meter entry is bound to helper types (the null-check utility, the unit result, the three-argument function interface) that the runtime library on the classpath does not provide under those names. It should build and behave unchanged.

AddEntryAction implements ThreeArgAction through invoke. It casts the first argument to Double and passes it on without unboxing, so a null value reaches saveMainMeter. It unboxes the second argument as a Long, so that must not be null. It null-checks the third argument through Checks.checkNotNull with the label "nr". After saveMainMeter returns, it sets dialogState to FALSE and returns VoidResult.INSTANCE. The library the project links against exposes the same roles under other names, whose naming is unclear. The interface is s4.f_2 with the method e. The null check is t4.i_2.e. The unit value is f4.l_2.a. I am retargeting to those names rather than adding a shim with the old package names, because the sibling classes (ApproveAction, ReadingListContent, Item, Reading and others) move the same way.

The logic stays exactly as it is. That includes the ordering where a throwing save leaves dialogState untouched, and the nullable Double. Whether t4.i_2.e throws the same way and carries the same message as Checks.checkNotNull still needs a look. A test should check four things. A null third argument is rejected. A null first argument reaches saveMainMeter. A save exception leaves the dialog state unchanged. A normal call returns the shared unit instance.